The save-and-share screen shown after a run still calls helper methods and constants by names that the shared utility, preference, DAO and constant classes no longer use, so it no longer builds. The screen should be brought in line with the current helper names so that it works as before. That covers submitting the run log, handling an expired token, showing toasts, guest detection and returning to the main screen. After a share attempt, whether it succeeds or fails, the local cached copy of that release should be removed rather than updated.

Most call sites in this activity point at helper names that the rest of the app has moved away from. Examples are AppConstants.picDirectory, isResultValid, AppUtils.showMessage, AppUtils.formatDateTime, AppUtils.handleInvalidToken, AppUtils.saveRunLogReq, helper.putBoolean, helper.getRunLog, helper.isGuest and MainContent.REQUEST_MAIN. Other screens are already being moved to the same names, such as PIC_DIR, saveBoolean and AppUtils.showToast replacing FormatUtils. I want this screen to match them so the build is consistent, with no separate compatibility layer.

Most renames are one-to-one. showMessage becomes showToast, which goes through ToastUtil with LENGTH_SHORT. handleInvalidToken becomes handleSessionExpired. The -30 branch still breaks right after the call, and the new method shows the v2_token_fail string, clears SessionStore and the stored token, starts LoginActivity and finishes the activity. That matches the existing comment about leaving the progress dialog to that flow. The date label now uses formatTime with an explicit "yyyy-MM-dd HH:mm" pattern before the space is swapped for a newline. The old formatDateTime output is not at hand, so the only thing I can rely on is that the pattern contains one space and the label splits into a date line and a time line. For the other new names, which are isResultOk, deleteRunlogById, saveBoolean, getRunLogHome, isYouke and MainContent.defaultMode, I still need to check their owning classes and confirm the same meaning. defaultMode stands out in particular: it is an odd name for a request code, so I should check its value does not collide with other request codes the activity receives. onActivityResult and both startActivityForResult sites have to use the same constant, or the close-and-propagate path stops firing.

There is one real behaviour change. In the 1112 share reply, after the success or failure toast, the local release used to go through updateShareRunlog with currentRelease. The intent now is to remove the local copy, so the call becomes deleteDuplicateRunlogs(currentRelease), and I update the comment to say the copy is deleted on both outcomes. It stays inside the try/catch so a failure is only logged. I still need to read the DAO to confirm exactly which rows that method matches. This is separate from the 1111 path, which deletes by releaseId and retries once after 2000 ms if the first delete fails.

saveRunLogReq becomes prepareRequest. Judging from the utility, prepareRequest attaches the session token to the request. The nearby comment says the request is saved before the task starts so a copy survives a lost reply. I should look again at whether that comment still describes what happens, rather than assume it does. The local row from insertShareRunlog is what actually persists the release.

Edge cases. The guest branch must still skip the network and leave the inserted row alone, so isYouke has to mean the same as isGuest did. The first-done guide still shows only while isFirstDone is true and then stores false. The timedOut guard on 1111 is unchanged. The 1112 branch still reads resp.getCode() without a null check, and that stays as it is.

A test should pin down several things. The screen compiles against the current helpers. A -30 reply on 1111 routes to the login flow and finishes the activity. A 1111 success deletes the row by releaseId, with the delayed retry on failure. A 1112 reply, successful or not, removes the local copy of currentRelease. Guests never start RunLogTask. A result carrying defaultMode as the request code and REQUEST_CODE as the result code makes this screen set REQUEST_CODE and finish.